The account "more" menu should show the extra web rows that the current location adds, such as "Help centre". Each row should show its image, or the image's placeholder while it loads, and tapping it should open the matching page in the in-app web view. Today these location-provided rows are not reliably shown, or are not clickable, so users can't reach pages like support from the account menu.

The account menu is the RecyclerView accountRecyclerView inside AccountMoreFragment. I need the rows the location supplies to render as proper items, with the last one being the web row labelled "Help centre". Each row's buzzfeedImageView should always hold a drawable: the placeholder first, then the loaded image. A click should start WebAppViewActivity with the page URL in the "linkurl" extra. I still need to check how the adapter builds these rows today and where the click handler and image binding live. The fix probably belongs in the adapter's bind path, which should set the placeholder and wire the click for web rows. The URL should come from the backend's base URL plus the page path, not from a hardcoded host.

For the test, I host AccountMoreFragment in a bare BaseAppActivity after logIn. Because the web row is the last item, I scroll to it and settle before reading the view holder, since it may not be laid out yet. The test checks three things: the row's text includes "Help centre", the image view's drawable is non-null (the placeholder counts), and performClick starts WebAppViewActivity with linkurl equal to backend.baseUrl() plus "pages/support". The image check needs assertNotNull, so I add its import.